Tests that finish the tutorial profile page set the age by calling the age picker's listener directly on the fragment. That path skips what a user actually does, so a broken age row or picker dialog would not be caught. The tests should choose the age the way a user does: open the picker from the age row, turn the wheel, and confirm.

Today the launch helper that walks through the setting flow, and a test in SettingActivityTest, reach into TutorialProfileFragment. They call singlePicker.onItemPickListener!!.onItemPicked(24, "25") directly. This ties the tests to the fragment's internal picker field and listener. It also never goes through the age row tap or the dialog's wheel and submit button. I want one shared helper in Launch that takes the page and a wheel index. It idles the main looper, taps tvAge, and idles again so the dialog is shown. Then it takes ShadowDialog.getLatestDialog(), sets the NumberPicker found by R.id.picker_wheel to the index, and taps R.id.picker_submit.

I prefer this to keeping the listener call because the flow should be driven through the views, the same way the gender button and nextButton already are, with Shown.tap. Both call sites switch to the helper and keep index 24. That index probably still means age 25, but only if the wheel's values line up with the old list. getLatestDialog could return an older dialog if tapping tvAge shows none, so the test should check that a dialog really opens. The later assertions on the saved user pin down that the chosen age actually reaches the profile.